The hotel order-fill screen uses field names that say the wrong thing. The retention-time list tracks its highlighted row in a field named `pendingCount`, and the nights count is stored in `roomNumber`. Both should be renamed to match what they hold, so readers stop misreading the booking state.

In `HotelOrderFillinActivity`, the field commented as the highlighted row of the retention-time list is called `pendingCount`. That name suggests a count, not a position. `RetentionTimeDialog` writes the clicked position into it. `RetentionTimeAdapter` compares it with each row's `position` to choose between the `button_caldav_sel` and `button_caldav_nor` backgrounds. I'm renaming it to `highlightedTimeIndex`, which matches its comment and sits well next to `selectedTimeIndex`. I'm keeping it as its own field instead of merging it into `selectedTimeIndex`. The dialog sets both to the same position, but they serve different roles, and merging them would change more than a rename should.

The activity also stores the nights count in `roomNumber` and formats it with the `nights` string, so I'm renaming that field to `nights`. The adapter's explanatory comment needs the new name too. Behaviour should not change, so the check is that the clicked row is still drawn as selected after a rename. It's probably also worth searching for any other readers of `roomNumber` or `pendingCount`.